The map screen misbehaves in several ways. Subway line labels appear as bare numbers that don't match the line names used elsewhere on the screen. A failed district data load can show stale data from an earlier request. Picking a subway station in picker mode saves only the name, not its coordinate. Reverse-geocoding crashes on empty or error results and never frees its searcher. Reloading districts piles up old entries, and subway counts come out inflated. Buttons get recolored from a background thread. Any key, not just back, closes the screen. All of these should behave correctly.

The screen mixes a lot of state, and each problem comes from one local slip rather than a shared design flaw. In the Shanghai branch, `subwayInfo` names lines as "1号线", "10号线支线" and so on, but `listxian` holds "1", "10(支)" and similar. The two lists probably get compared or shown side by side, so I'll make `listxian` use exactly the first-column names from `subwayInfo`, keeping "磁悬浮" first. That is simpler than teaching every consumer a second naming scheme.

In the district loader, `fromJson` is a field. When Gson throws, the catch block only shows a toast, so the check after it still sees whatever an earlier call left there. Setting it to null in the catch means a failure is treated as a failure. I'll update the comment too, since it currently describes the stale behaviour. In case 4 of the picker flow, each of the three slots (c, b, a, chosen by `li_shijian`) stores only the station name from `indexType[4]`. I'll also write the matching `didian_*_zuobiao` in the form "_" plus lat, a comma, lon, then ";" from `indexType[2]` and `indexType[3]`. That format is my assumption about what the slot's other paths produce, so I still need to check it against how the zuobiao fields are set elsewhere and read back on return.

Both reverse-geocode paths, the marker-click bubble and the long-press handler, make a new `GeoCoder` and never destroy it. They also call `getAddressDetail().street` without checking anything, which crashes on a null result or an error. I'll make each `mSearch` final so the listener can destroy it first thing in `onGetReverseGeoCodeResult`. Then I'll return early when the result is null, its `error` isn't `SearchResult.ERRORNO.NO_ERROR`, or the address detail is null. When `reverseGeoCode` returns false, no callback will come, so I'll destroy the searcher in an else branch. I'm putting the destroy inside the callback rather than right after the request, because tearing the searcher down before the answer arrives would lose it.

When the district counts load, `Index` resets to 0 but `MapList` is never cleared, so every reload appends duplicates. Clearing it at the same spot fixes that. In the subway aggregation, the loop over lines has an inner `for j` over `subwayInfo[i].length` that the body never uses. It repeats the per-line sum once for each column of the row (four). Since the comment says the body adds up listings for the line's stations, the counts are probably multiplied. I'll drop that loop and keep the body running once per line.

The two `isDitie = false` fallbacks recolor `btn_fresh` and `btn_subway` in a method that ends with `return null`. That is probably `doInBackground`, so touching views there is off the UI thread. I'll post both recolors through `runOnUiThread` and leave the flag assignment where it is.

Last, `onKeyDown` treats every key as back: it returns the slots with result code 101 in picker mode, cancels the loaders and finishes. I'll pass non-back keys to `super.onKeyDown` and update the doc comment. Tests should cover these points:
- volume or menu keys leave the activity open, while back still returns the three names and coordinates;
- a malformed district response does not show earlier data;
- a second district load does not double the markers;
- line totals equal the sum over their stations;
- a reverse-geocode error result neither crashes nor leaks the searcher.